The highlight fields and accessors on `Planta` are spelled "spanable" instead of "spannable", e.g. `setSpanableNombre`. The misspelling is inconsistent with Android's `Spannable` type and makes the code harder to search and read. The names should be spelled correctly everywhere they are used. Search highlighting in the plant list must behave exactly as it does now.

`Planta` holds two private `Spannable` fields, `spanableNombre` and `spanableNombreComun`. Its getters and setters share the misspelling. In the plant list activity's search, a match on the scientific name sets the name span and clears the common-name span, and a common-name match does the reverse. When the query is cleared, both spans are nulled on every plant in `listaPlantasBusqueda` before the full list is restored. This is a pure rename, so I keep every call and its null-clearing order the same and only change the identifiers to `spannableNombre` and `spannableNombreComun` and their accessors.

I rename the fields and accessors in `Planta` itself rather than adding correctly spelled aliases next to the old ones, because duplicate accessors would leave two names for the same state. Other callers, probably the list adapter that reads the getters to render highlighted rows, also need updating, and I have to check the project for any remaining old spelling, since a missed call site fails to compile.

No behaviour changes, so a test only needs to confirm that searching still highlights the matched substring in one field. It should also confirm that clearing the query leaves no spans behind.